The settings screen and many other classes each use their own copy of the same logging and helper object, spread across several packages. These copies drift apart and must be maintained separately. All callers, including the settings click listener, should share one helper object.

Right now SettingsClickListener imports Logger2 from the utils package. In the callback of the "thanks" dialog it calls Logger2.openAppInStore with the parent activity and MainActivity's packageName. Other classes get a Logger2 from util, helpers, logging, app.logging or app.util. They are all meant to be the same helper under one name, and these duplicates are what I want to remove. I am folding them into a single object, app.util.Logger. I import it with the alias Logger2 so that existing call sites still compile as they are. Renaming every reference would touch far more lines and gain nothing.

The consolidated object names the store helper openPlayStore, so this call site must use that name. It must still open the store page for the given package name. The new file imports ActivityNotFoundException, so it probably handles a device with no store app, but I should confirm that. I also need to repoint every other Logger2 import in the project and check that nothing still refers to the old package copies before I delete them. A test should confirm that the thanks-dialog path launches a store intent for the app's package, and that the project builds with only one helper left.